AuthorizationStyle1Dialog still imports DialogCallback from the stray aa package, while the other dialogs are moving to a shared callback package. Java callers must go through getters for its properties, and a null activity is passed on to the dialog base unchecked.

Today AuthorizationStyle1Dialog takes a nullable Activity and hands it straight to TrackedDialog. It also exposes activity, awardType, rewardType, awardCount, callback and binding as plain Kotlin properties, so Java code reaches them only through generated getters. Its DialogCallback comes from aa, and other dialogs such as SplitBookQuitDialog and the renamed RewardHintDialog now take DialogCallback from app.callback. Keeping the import in aa would leave two callback types, and callers could not pass one callback to all these dialogs.

I will point the import at app.callback.DialogCallback. I will mark the constructor properties and binding with @JvmField, as the sibling dialogs do, so Java callers can read them as fields. I will pass activity!! to TrackedDialog. That keeps the nullable parameter for callers but fails at once, at construction, when the activity is null, and does not defer the failure. Changing the parameter to non-null would break every caller's signature. Call sites that build this dialog with the old aa callback still need checking. A test should confirm that a null activity throws at construction and that the callback type resolves to app.callback.